Tapping a category in the Alaama category lists opens screens of their own, AlaamaChildren and Alaama_More_list. These duplicate the app's general subcategory and book-list screens. Both the list adapter and the grid/category adapter should open the same screens the rest of the app uses. Then there is one place to maintain those flows, and they behave the same everywhere.

Right now, in AlaamaListCategoryAdapter's click handling, a category with a non-empty children array is saved through AppController.saveChildren and opens AlaamaChildren with "top_title" and "id". Otherwise it opens Alaama_More_list with "Position", "cat_id" and "cat_name" and the further extras. In child mode a category always goes to Alaama_More_list, even when it has children. AlaamaCategoryAdapter has the same two branches in two click paths. MainActivityChildren is already imported here, which suggests the shared screens are meant to be the target. I will point the intents at MainActivityChildren and More_list, keep every extra key and the branching exactly as it is, and drop the two Alaama imports.

I am not merging the two adapters or changing the child-mode rule. The comment there says it is deliberate, so only the destination changes. Things I still need to check: that MainActivityChildren reads "top_title" and "id", and that More_list reads "Position", "cat_id" and "cat_name" the same way the Alaama screens did. I also need to check that More_list resolves through the existing imports or needs one, and whether anything else still references the Alaama classes or their manifest entries. A test should confirm that tapping a category with children in non-child mode starts MainActivityChildren with the right extras. It should also confirm that a leaf category, or any category in child mode, starts More_list.